The comparison screen no longer builds against the current shared framework and its own layout bindings. The framework's fast-click helper and logging helper have new call forms, and the layout's select-all binding variable is now named `isCheckAll`, so this activity's references to the old names fail to compile. I want the screen brought in line with these names while behaving exactly as it does now: tapping an item toggles its selection, select-all flips every item, and the empty, offline and after-delete states reset the selection correctly.

Today the activity wires taps in two places through the framework's `setOnFastClick` extension. One is the root of each of the five item binders (the generic one plus Taobao, Jingdong, Mogu and "other"), which all call `toggleSelect(bean)`. The other is the `acCheck` select-all button. Both error consumers log with `e.message.printLog()`, an extension call on the nullable message. The select-all state lives in the binding as `checkAll`. That name is read and written in the select-all handler, in the empty-result branch, the success branch, the no-network branch, `toggleSelect`, and the reset block that clears the selection.

The framework's click helper is now used as `onFastClick`, and logging is a plain function call taking the message. Other screens such as the buy, search, invoice and offline top-up pages move to `onFastClick` the same way. The layout variable for select-all is now `isCheckAll`, so the generated binding exposes that name and `checkAll` no longer exists. Other screens follow the same boolean-variable pattern, for example `showDiscount` becoming `isShowDiscount`. Nothing here is a behaviour change. The old names are simply gone, so every call site has to follow.

I could ask for a deprecated `setOnFastClick` shim in the framework, or keep the old variable name in the layout. That would only hide the rename and leave this screen out of step with the others being updated alongside it. A straight rename at each call site keeps the code consistent and leaves nothing stale behind. The anko `onClick` on `acComplete` is a different helper and stays as it is.

The logging call needs one check. `e.message` is nullable, and `printLog(e.message)` only compiles if the new function accepts a nullable argument. I should confirm that in the framework rather than assume it. If it doesn't, I would pass a fallback string rather than force-unwrap, since an exception without a message must not crash the error path. For the binding, every read of the flag has to move along with the writes. That includes the toggle in the select-all handler (`!binding.isCheckAll`), the loop that copies it onto each `ComparisonBean`, and the branch that sets `selectedCount` to the full count or zero. Otherwise the build breaks halfway through. In `toggleSelect` the rule stays the same: deselecting clears select-all, and selecting sets it only when `selectedCount` equals the number of `ComparisonBean` items. A comment in the success branch still says `checkAll = true`. It describes the same intent and could be updated to the new name.

I also need to confirm that the layout file declares the variable under the new name and that nothing else in the module refers to `checkAll`. Everything else in the activity should stay untouched: the binder layouts, the grouping that keeps server order, the `NoData` placeholders and the scheduler setup.

Tests should cover the following:
- Select-all flips every `ComparisonBean`, disabled ones included, and sets `selectedCount` to that full count or to zero.
- Toggling a single item keeps the count and the select-all flag consistent, and the flag turns back on only when the last unselected item is picked.
- The empty, no-network and post-delete paths all leave the count at zero with select-all off.
- A load with items starts with everything selected and select-all on.
- A throwable with a null message goes through the error consumer without throwing.